The environment switch screen works, but its code is hard to read. Locals carry names like radioButton, radioButton2, radioButton3 and radioButton4, or valueOf and findViewById2. Parameters are called envSwitchActivity and i. To learn which button is meant, or what a value holds, a reader has to trace every lookup. The code should be made readable by giving these names meaning: which button a variable is, what the stored id is, what was found. Behaviour must not change at all. Which radio button starts checked, what gets saved on confirm, and how view caching works all stay exactly as they are.

Right now the screen reads AppConfig.isDebug and fetches both radio buttons through findCachedView, using ResourceIds.debugRadioButton and ResourceIds.releaseRadioButton. It checks one button and unchecks the other, guarding each against null. The two branches use four separate locals, radioButton through radioButton4. Nothing in their names says which is debug and which is release, so a reader has to look at the ResourceIds argument on each line. Because the branches are separate scopes, I can use debugButton and releaseButton in both without any clash. That makes the symmetry plain: debug on and release off, or the reverse.

In onConfirmClick the static method takes the activity as envSwitchActivity and keeps the checked id in a local called valueOf. That name is confusing, since it matches the Integer.valueOf call on the same line. I'll rename them to activity and checkedId. The branching has to stay exactly as it is. A null group, or a checked id that is neither R.id.rb_debug nor R.id.rb_release (for example -1), must leave "key_debug_url" alone. The release id writes Boolean.FALSE, and the debug path goes to the else branch as it does now. I'm keeping the comment about the -1 case because it explains something that isn't obvious.

I could restructure here, for example by setting each button's checked state straight from AppConfig.isDebug and dropping the if/else, or by flattening the nested conditions in onConfirmClick. Either would be shorter. But the request is to clarify without touching behaviour, and restructuring the conditions is exactly where a subtle change could slip in. The -1 and null cases depend on how the nested checks are laid out. So this pass is renames only, with the control flow left untouched. Any simplification can be a separate, reviewed step.

findCachedView(int i) becomes findCachedView(int id), and findViewById2 becomes found. The method is public and the public signature only changes in a parameter name, so Java callers are unaffected. The logic stays the same: look in viewCache first, and on a miss call findViewById. Only a non-null result is stored and returned, and otherwise the cached value, possibly null, is returned. The static onConfirmClick keeps its signature types too, which matters because something else, probably the confirm button's click listener, calls it with the activity and the view. I still need to check that nothing looks it up by reflection or by parameter name, though that is unlikely.

Since nothing should change in behaviour, the existing tests, if any cover this screen, should pass unchanged. A useful test would pin down the initial state for both values of AppConfig.isDebug. It should also check what onConfirmClick stores in each case: rb_debug selected, rb_release selected, and nothing selected, where "key_debug_url" must stay as it was. It should also confirm that findCachedView returns the same instance on repeated calls, and null for an id that isn't in the layout.